The request-OTP screen has fallen out of step with the shared authentication UI components. The alert-shadow helper now lives with the other common authentication widgets, and the text field and outline button now take a `title` argument. Update `RequestOtpCode` so it compiles against them again.

`RequestOtpCode` imports `applyAlertShadow` from `components`. It passes the field caption to `AuthenticationTextField` as `label` and the button text to `AuthenticationOutlineButton` as `text`. The shared authentication widgets in `app.ui.common` are probably being aligned on one naming convention, with the shadow modifier moving beside them. If so, these call sites break. The fix is to point the import at `app.ui.common.applyAlertShadow` and rename the two named arguments to `title`. The values stay the same: the `when` on `viewModel.authMethodValue` choosing "Email address" or "npub", and "Send verification code" with its `onClick`.

I don't plan to add compatibility aliases for the old parameter names. That would keep two spellings alive. I still need to check the other callers of these composables elsewhere in the project and whether `AuthenticationMessage` stays in `components`. This is a rename only, so the main check is that the screen compiles. A UI test could also confirm that the field caption and the button text still render.